The resource pack file picker is meant to show only folders and .zip files, but once the user opens a subfolder or presses back, other files such as .txt notes show up again. Separately, choosing a zip that has no pack.mcmeta inside should fail with the usual "Failed to convert <name>.zip" message instead of behaving unpredictably. The MainActivity tests should cover both cases: hidden non-zip files must stay hidden while navigating, and a zip without the marker must report a clean conversion failure. This keeps the picker from offering files that can't be converted and keeps bad archives from breaking the app.

Right now the picker test puts notes.txt and broken.zip at the storage root and a "sub" folder under "packs", then checks the top-level listing, the "[sub]" listing inside "packs", and that broken.zip is back after pressing back. The "packs" folder holds nothing but a directory, so the "[sub]" assertion can't tell whether filtering happens during navigation. Nothing checks notes.txt after going back either. In FilePicker, the item-click and back-key handlers refill the adapter with every child, ignoring zipOnly, so both gaps hide a real bug. I'm putting a readme.txt inside "packs", so the existing "[sub]" assertion now proves the subfolder is filtered. I'm also asserting notes.txt is absent after back. In FilePicker those handlers apply the same rule as the first listing: folder or ".zip" suffix, when zipOnly is set.

For the missing-marker case I need a zip with different entries, so pack() becomes a thin wrapper over a zip(pack, names...) helper. The helper names the archive pack + ".zip" and prefixes every entry with the pack folder. pack() keeps its exact entry list, so the MyPack conversion assertions keep their meaning. Then I build NoMarker.zip containing only pack.png, pick it through a fresh openPicker(), and wait for "Failed to convert NoMarker.zip".

On the conversion side, getResourcePackRoot probably returns null when it finds no pack.mcmeta. That null is currently passed straight into getCopyFromTo, so the failure is probably an incidental exception. An explicit IOException naming the file right after the root lookup puts it on the normal failure path. The test reuses the root storage after MyPack has been converted, so the picker must still list NoMarker.zip there. Whatever output the converted MyPack leaves behind shouldn't matter, because the click targets the zip by name.